Constructing the .NET-style Uri from a drive path written with a forward slash, such as C:/dir/file, yields an absolute URI whose scheme is the drive letter instead of a file URI. Also, with the RelativeOrAbsolute kind, a root-relative reference like /images/x.png is turned into a file URI when it should stay relative. Both should match .NET.

The constructor of a parses the string first and falls back to new File(...).toURI() only when parsing fails or gives a non-absolute URI, the string passes isAbsolutePath, and kind is not 2. java.net.URI reads C:/dir as an absolute URI with scheme C, so the fallback never runs for it. And isAbsolutePath accepts any leading "/", so under RelativeOrAbsolute a root-relative reference becomes a file path. .NET treats "/x" as a file path only when an absolute URI is demanded.

I will check for drive and UNC paths before parsing rather than after, so a drive letter never becomes a scheme, and rename the helper isDosPath with the "/" case dropped. A leading "/" goes to File only when kind is 1 (Absolute); otherwise the string is parsed and stays relative where allowed. Kind 2 skips the file branch entirely, as before. Tests should pin C:/x and C:\x and \\server\share to the file scheme, /a/b to a file URI under Absolute, and /a/b to a relative reference that keeps its original string under RelativeOrAbsolute. Since File resolves paths on the running host, drive-path results probably vary by platform, so assertions should check the scheme, not the full string.